Sideways levels are picked by comparing typeGame against a bare 0 in LevelLoader, GameView, Character and DSL, while vertical mode already has a named value (DSL.BICHOS). The sideways mode should be equally readable and defined in one place, so the checks cannot drift apart.

Today LevelLoader.load sends a level to loadSideways when gameView.typeGame == 0 and to loadVertical otherwise. Its class comment speaks of "typeGame 0" for sideways levels but names DSL.BICHOS for vertical ones. The same literal 0 shows up in GameView's setup, drawing, game loop, enemy cleanup and touch handling, in Character.moveAutomatically, and as the default of DSL.typeGame. The cause is that sideways mode has no named value, so every check repeats a magic number. I'm giving it a named constant in DSL, HEROCOPTER, next to BICHOS, and using it everywhere.

I'm keeping the comparisons exactly as they are and only swapping in the name, not turning them into a switch or an enum. That way behaviour only stays the same if HEROCOPTER equals 0, which a test should pin down. The else branch still catches every other value, so it is unchanged. LevelLoader needs the DSL import, and its comment should name DSL.HEROCOPTER.